When the resource download cannot go ahead, the download screen leaves its progress dialog open with a failure message, and the user has to cancel it by hand. No proper error dialog appears. When the OBB files turn up after the screen found them missing, the downloader carries on, but its progress dialog stays on screen. In both cases the progress dialog should close: on failure the user should see the communication-error dialog, and dismissing it should end the activity. The network-error retry and the progress bar should also stop misbehaving after the scene is freed.

In XapkDownloadManager's onPostExecute, only the success path does any work: it starts extraction through addTask. Any other result only logs "ダウンロード予約　失敗" when the result is not SUCCESS_NO_DOWNLOAD, and the progress dialog is left open. The "files are all present" branch returns 1, which equals SUCCESS_NO_DOWNLOAD, so that outcome also leaves the dialog on screen. Today's test works around this. It takes the latest dialog as the progress dialog and clicks its negative button to get the activity to finish, which is the behaviour the user is stuck with.

I am putting the fix in the else branch of onPostExecute. Every non-success result first dismisses the dialog if there is one. Only a real failure then logs and calls showErrorDialog(result). I prefer this to dismissing inside the "all present" branch of the background work, because onPostExecute runs on the UI thread and sees every outcome in one place. The comment on the return of 1 needs updating so it says that value now only closes the progress dialog.

GPDownloadScene has a few related hazards. In the network-error wait, a local Timer shadows the field, so errDownload and onFree cannot cancel it. The task calls endProgressBar whatever state the scene is in, and the Timer's thread is never cancelled. I will give each retry its own final timer that cancels itself when it runs, and the task will only call endProgressBar while mHandler is still non-null. That way a freed scene stops retrying. In two places mHandler is checked for null and then dereferenced, while onFree can clear it from another thread. I will read it once into a local before checking and posting. updateProgressBar calls setProgress before setMax. ProgressBar probably clamps progress to the current max, so I will swap the two calls so the new max is set first.

The tests change too. Once an error dialog can appear after the progress dialog, ShadowDialog.getLatestDialog is no longer the progress dialog. I will add a progress() helper that walks ShadowDialog.getShownDialogs and returns the last ProgressDialog. The launch helper and the refused-download test will use it. In the refused test, the final steps become: assert that the progress dialog is no longer showing, then click the first button of the "通信障害エラー" dialog through AppRunner, and expect the activity to finish. The clock advance before the status check goes from 14 seconds to 13900 milliseconds. The expected status text " 33KB/s\n38% 残り約1分15秒" stays the same. I need to confirm that this shorter advance still produces exactly that text.

I will also add a test, filesArriveBeforeDownloader, for the arrival case. It launches the activity, sets VersionHolder.appVersion mainCode to 10 and patchCode to 5, and sets a fresh GPDownloadScene. It then creates OBB files at ObbConfig.getObbPath(0) and getObbPath(1) with lengths 10 and 5. It asserts that the scene becomes GPItemIconDownloadScene and that progress() is no longer showing.

For edge cases: dialog can be null in onPostExecute, hence the guard. A real failure must still log and show the error, while SUCCESS_NO_DOWNLOAD must show nothing. The guard that lets downLoadStart be retried is still cleared after either branch, so a retry after a failure keeps working. It is probably worth checking that showErrorDialog handles the unlicensed result code in a way that makes dismissal finish the activity, since the test depends on that.